The binding classes fill their view id maps with raw integer literals such as 2131362679. These are unreadable, and they silently break whenever resource ids are regenerated. Each map entry should refer to its layout view by its named resource id. That keeps the entries tied to the right views and makes them easy to review.

Today RowCategoriesListBinding's static block puts four hard-coded integers into viewIdMap for slots 1 to 4, with slot 0 as the root. Nothing ties those numbers to the views they mean. If the resource table is regenerated and the ids shift, the lookup maps the wrong views or none at all, and no compile error warns about it. The fix is to import com.pelbenix.messenger.R and write R.id.ivOrder, R.id.tvCategoryName, R.id.llDeleteCategory and R.id.iv_delete for slots 1 to 4. Some sibling bindings already use R.id.icon or R.id.text, so that is the established pattern.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by slot. I also have to confirm that each named id exists in the generated R class. The same rewrite applies across the other binding classes, some of which need the import added. A test should inflate the row layout and check that each bound field resolves to the view with the matching id.